In the chat screen a user can send a picture picked from the phone's gallery, but cannot take a new photo and send it. A "拍照" action is wanted in the chat. Tapping it opens the device camera, and the photo taken is sent to the conversation as an ordinary picture message. The other user should receive it just like a picked picture: it counts as an unread message and appears in the chat list preview as "[图片]". Without this, sharing something in front of you means leaving the app, taking the photo and then picking it.

Today the chat has one route for images. It starts `PictureSelectorActivity`, gets back a result intent describing the chosen file, and in the chat's result handling sends that file as an image message. That route already works end to end: after a pick, the receiving user logs in and the chat list shows "[图片]". Nothing lets the user shoot a new photo instead.

I want the camera to reuse that same route, not add a second one. Tapping "拍照" starts `PictureSelectorActivity` again, this time asking for a capture. The selector fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. The Uri's last path segment names a file under `DCIM/Camera` in external storage. Camera apps usually return no data intent when `EXTRA_OUTPUT` is set, so the selector must rely on the file it chose, not on the returned intent. On `RESULT_OK` it should finish with a result intent shaped like the one a gallery pick produces. The chat then sends it without knowing where the file came from. Launching the camera straight from the chat would mean a second result branch there and a second way to describe a file, which I'd rather avoid.

There are edge cases. If no activity resolves the capture intent, the selector probably should not crash; it needs a resolve check and some feedback to the user. If the camera is cancelled, or returns without writing the file, nothing should be sent. The `DCIM/Camera` directory may not exist yet, so it probably has to be created before handing out the Uri. Whether the Uri is a file Uri or goes through a provider still needs a look against the target SDK. The chat layout also needs the "拍照" control next to the existing picture action.

The test extends the picker test. It registers a fake camera app so the capture intent resolves, and clicks "拍照". It grabs the capture intent and writes a few JPEG header bytes to the file named by the output Uri. It then feeds `RESULT_OK` with null data into the selector, and the selector's result into the chat. Finally it checks that the receiving user has two unread messages and that the list shows "[图片]". The count of two is what proves the camera photo was sent as well as the picked one.